Several handler and client objects in the registration screens, such as `RegisterOneKeyHandler`, are built with an extra `(byte) 0` argument that carries no meaning. It makes the call sites confusing to read and maintain. These objects should be created from the activity alone, with no change in behavior.

Today `RegisterOneKeyActivity` creates `callbackHandler` in two places: early on, before `LoginCenter` and `getIsOldUser` receive it, and lazily when it is still null before work is posted. Both calls pass `this` plus a `(byte) 0` whose purpose is unclear. Nothing at the call site reads that value, so it is noise. The same pattern shows up in `RegisterProtocolActivity` with `ProtocolWebChromeClient` and `ProtocolContentHandler`. I want a constructor that takes only the activity, and every caller updated together. I don't want to keep the byte overload next to the new one, because that leaves two ways to build the same object.

The constructor definitions have to change as well, wherever these classes live. Other callers that still pass the byte probably exist and need a search, or the build will fail. The null check, the offline branch (connection type 0 shows the tips dialog and drops the message), and the handler handed to `LoginCenter` all stay as they are. A test should confirm the project compiles and that registration callbacks still reach the activity through `callbackHandler` as before.